When the chat layer asks for a user's info synchronously, it only gets what is already in the local database. Anyone who has never been cached comes back as null, even though the backend knows them. This shows up as missing names and portraits for new contacts or strangers until some other path happens to fetch them. The same gap exists for groups. A synchronous lookup run off the main thread should fall back to the backend when the local copy is missing, store the result, and return it. A lookup on the main thread must never block.

Right now getUserInfoSync in UserTask returns whatever userDao.getUserByIdSync gives back, or null when the DAO is absent. It never reaches the network, so an unknown userId just stays null. The GroupTask counterpart has the same limit. The API service only exposes LiveData-returning calls, such as getUserInfoByUserId and getGroupDetail. That is probably why nobody wired a backend fallback into the synchronous paths: there is no blocking call to use.

I want to keep the DB-first behaviour. I'll return the stored row when there is one, and also return it (even if it is null) when Looper.myLooper() is the main looper. Blocking the UI thread on a latch would freeze it, and it could deadlock, because the observer has to be attached on the main thread. On a worker thread I'll bridge the LiveData with a small static helper that both tasks can use. It posts observeForever onto the main executor, removes the observer on its first value, stores that value in an AtomicReference, and counts down a latch. The caller waits at most 10 seconds. On a timeout or an interrupt it returns whatever has been set, which is usually null, and it restores the interrupt flag. I prefer this to adding a parallel Retrofit Call API, because that would mean touching the service interface. I'll also guard against an empty id before going anywhere near the network.

For users, a successful response with non-null data gets mapped into a UserInfo: id and userId, the name from getUserName, the portrait from getAvatar. It is inserted through userDao and then returned. A failed response or missing data gives null. For groups, I'll pull the entity-building code out of saveCallResult into a shared saveGroupDetail. That way the NetworkBoundResource path and the sync path both store a group the same way, portrait timestamp rule included. After saving, the sync path re-reads the group from the DAO.

Tests should pin down four things: a cached user returns with no request; main-thread calls never wait; a worker-thread miss stores and returns the backend user; and a timeout or failed response yields null.